The future detail updater's total-volume calculation uses a vague, snake_case local name for its divisor, which is out of step with the camelCase names used elsewhere. I want it renamed to say what it scales, with the displayed volume left exactly as it is.

Right now the updater starts from nDefaultHand, which falls back to 1 instead of staying zero. It copies that into factor_share and multiplies it by 100 when the code's kind is 0 and its market is not 8192. It then integer-divides getTotalDealAmount() by it for totalVolume. The name factor_share suggests a share count, but the value is a volume divisor. The snake_case also clashes with the rest of the class. The sibling updaters are getting the same treatment, for example amountFactor and totalVolume in the index updater, so volumeFactor keeps the naming consistent.

This is a rename only. The kind and market condition, the ×100, the integer division that drops remainders, and the text colour all stay the same. I'll keep the existing comment as it is, since it still matches. A test should check that totalVolume's text is unchanged in both cases. For kind 0 outside 8192, a hand of 10 and a total of 50000 should show 50. Any other code should divide by the hand alone.